The product details page needs to show a fashion image gallery. Each gallery item can point either to a web page or to an in-app deeplink. Tapping an item should take shoppers there, in the same way that banners and brand logos on the page already react to taps.

Today the fragment builds AdapterProductDetailsContent with lambdas for banners, the brand logo, favorites, reviews and other parts of the page. The adapter turns these into delegates inside its init block. Nothing handles a gallery tap. The adapter's constructor now requires two more lambdas, onGalleryWebPageFn and onGalleryDeeplinkFn, and passes them to a new ProductDetailsFashionGalleryAdapterDelegate. The fragment won't compile until it supplies both. I'm keeping two separate callbacks instead of one URL callback that sniffs the scheme, because the fragment already has a distinct path for each case. Web pages go to showWebView. Deeplinks go to openDeeplinkUrl, the same function the brand logo uses.

My wiring is simple forwarding. The real logic is in the delegate and in whatever model feeds it, and those still need a look. In particular I need to confirm how an item with no URL, or a blank one, is handled before either callback fires. A test should check that a web-page item calls showWebView with its URL and that a deeplink item calls openDeeplinkUrl, never both.